The shop-mall grid adapters have casts that do nothing, and the shop-mall adapter has an import that is only used for one of them. They clutter the code and produce lint warnings. Tidy them up without changing how tapping an item opens the detail screen.

In the shop-mall adapter's click handler, the item at `position` is cast to `Serializable` before it goes into the bundle under "shopDetailInfo". That cast is the only reason `java.io.Serializable` is imported. The goods adapter does something similar: it casts the list element to `ShoppingIndexDataClass.ShoppingIndexDlSecond` and only then passes it to `putSerializable`. Dropping that second cast only compiles if `mArrayListShopMsg` is already typed with that element. The element type probably implements `Serializable` too, which would make both casts redundant. I still need to check the field's declared generic type in both adapters before removing them, because the shop-mall cast may be required if its list is raw or loosely typed.

If the types line up, I drop both casts and the unused import. In the goods adapter I also return the new `ViewHolderGridShopMall` directly instead of storing it in a local variable first. The bundle key and the target activity stay the same, so the intent should be identical to before. A test worth having would tap an item and confirm that `ShopMallDetailActivity` receives the same object under "shopDetailInfo".